The ad refresh gating in AdManager relies on two AppConfig fields named `version` and `daysToShow`. Neither holds a version or a number of days. They are a refresh call counter and the interval between refresh-triggered interstitials. The names mislead readers and invite misuse, so they should say what they mean.

Today, when `refresh` is true, AdManager increments `AppConfig.version` and loads an interstitial only when `version % daysToShow == 0`. Otherwise the already-shown progress dialog is closed and the flow finishes right away. The logic is fine, but the names are wrong. `version` is really a count of refresh calls, and `daysToShow` is the every-Nth interval, which the AppConfig doc comment already describes as "every how many refresh calls". I'll rename them to `refreshCount` and `refreshInterval` rather than just adding clarifying comments, because the fields are public statics and anyone reading them elsewhere would be misled.

The behaviour stays identical. The default interval stays 3, and it must never be 0, or the modulo throws ArithmeticException. I'll keep that warning in the comment. MainActivityTest resets both fields in its setup, so it has to use the new names. I should probably grep for any other uses before renaming. A test should pin down that, with interval 3, only calls 3, 6 and 9 of the first ten load an ad.